The user info overlay on the map shows home and work markers, but the user's frequent route between them is never drawn, even when the user info carries one. Users should see that route as a line on the map, from home to work, with its border, whenever a frequent route exists. With no route, or no user info at all, the map should stay clear of any line.

Right now updateRouteOverlay in UserInfoOverlay clears the markers and paths, then adds markers for whichever locations are set. It reads userInfo.frequentlyRoute into a local array and does nothing with it before calling mMap.updateMap(true). So both the path layer and the border layer stay empty and are never shown. The fix belongs there: when the array is non-null, I hand the same point list to both mPathLayer and mPathBorderLayer and turn the path on with the existing setPathVisible(true), rather than inventing a separate drawing step. A null route just skips that block, so the cleared layers stay empty, and a null userInfo is still handled by the early path the doc comment describes. I'll update that comment to mention the route.

In the instrumented MapToolsTest, after the existing check that two places are present, I want to pin down the outcome. The route has more than two points, and both layers are enabled. The border layer carries exactly the same points as the path layer. The first point sits at the home location's geoPoint and the last at the work location's, each within 1e-4. That assumes the test's user has a frequent route running home to work, which I'll probably need to confirm in the fixture data.